The image pager screen no longer builds against the real Universal Image Loader library, because its display options and cache lookup call methods under short, unclear names that the library does not expose. It also still relies on the app's old file utility to resolve a saved image's path. I want the screen to use the library's public API and the shared common file utility, the same as the other image viewer screens. Caching, scaling, placeholders and save-to-gallery must keep working exactly as they do now.

This activity builds several DisplayImageOptions through calls like .d(true), .b(true), .a(false) and .b(0), and it checks the memory cache with MemoryCacheUtils.a(...). It is unclear what these names refer to, and they are not the library's public methods, so the screen cannot compile against the real dependency. The save path goes through FileUtil.getPath from com.renvenia.util. The sibling screens, XiangCeDetailActivity and ShowWebImageActivity, are being moved to the public UIL names and to FileUtils from the shared common package in the same pass, so this file has to follow.

Mapping the calls needs care because one short name stands for more than one method. The boolean .b(true) is cacheInMemory(true), while the int .b(0) is showImageOnLoading(0), so no loading image is shown. .d(true) is cacheOnDisk(true), and .a(false) is resetViewBeforeLoading(false). I keep ImageScaleType.EXACTLY as it is. The optionBig built in the page-change handler has a comment saying it matches the one in createPhotoView, so both must map to the same sequence or the two loads will decode the image differently. For the screen-size check I use findCachedBitmapsForImageUri, because the question is whether a bitmap for screenImagePath sits in memory. The detail screen uses findCacheKeysForImageUri for a similar test. Whether each returns null or an empty list on a miss still needs a look, since the condition only compares against null. That behaviour is unchanged here, but it is worth knowing.

For the file helper, I call FileUtils.getPath(Uri, Context) in place of FileUtil.getPath with the same arguments. I should confirm that it resolves a MediaStore content URI to a real file path the way the old helper did. The code after it splits that path on "/" and scans DCIM plus the last segment, so a null or oddly shaped result would break the scan.

A test should build each option set and check cacheOnDisk, cacheInMemory, the EXACTLY scale type, that reset-before-loading is off and that there is no loading image. It should also check that both optionBig sets are the same. The small-image preview should show only when the screen image is in the disk or memory cache. Saving should hand the scanner "<DCIM>/<last segment>" and still show the success toast.